The static setValue helper in InspectorPropertyHelper has unclear parameter names. They are z and str, and its doc comment uses those same names, so readers cannot tell what each argument means. Its parameters and doc should use names that say what they carry, with behaviour unchanged.

Right now setValue takes a boolean z, a ValueElementSequence, a String str and an InspectorInfo. It stores Boolean.valueOf(z) in the sequence under key str, then returns inspectorInfo.getProperties() instead of the sequence it was given. The doc comment says this in terms of z and str, which tells a reader nothing about their roles. I'll rename z to value and str to name. Those names match what the arguments are: the boxed value stored and the key it goes under. I'll update the doc comment to match. The other two parameters already have readable names, so they stay.

This is a rename only. The boxing, the set call and the returned properties sequence stay exactly the same. Java callers pass arguments by position, so no call sites need to change. A check that the value lands under the given key and that getProperties is returned would still hold.